Editing my gender, region, constellation or avatar on the edit-profile screen saves the value, but my own profile page never refreshes to show it. The "user info changed" notification should carry the event kind and its sub-code the same way that every other sender and listener in the app reads them, so that profile edits show up straight away.

Each success path in EditProfileActivity builds a BusEvent with type 2, updates the cached UserInfo, and then sets busEvent.type = 4 before posting it through EventBus.a().c, whose short name is unclear. That assignment overwrites the 2, so the event goes out as type 4 with no sub-code. UserMainActivity only rebinds when type is 2 and the sub-code is 4, so these edits are never seen. The deeper cause is that nothing agrees on where the sub-code lives. Listeners read code, what or status, EditNickNameActivity writes value, and EditSignActivity repeats the same type = 4 overwrite. I'll give BusEvent one subType field and move every writer and reader onto it, rather than patching this single screen to write code. Patching one screen would still leave FriendReqActivity and ActivityMainFragment writing what while other listeners read code.

The same edit is needed in EditSignActivity, EditNickNameActivity, UserMainActivity, GameFragment, GamebleActivity, FriendFragment, MessageFragment, TaskListFragment, GameFeedFragment, GameDetailActivity, ActivityMainFragment and FriendReqActivity. Some of these files also need their import paths fixed. Any remaining reference to the old field names still needs a look. One edge case is that the single-argument constructor leaves subType at 0. GameDetailActivity reloads on type 5 with sub-code 0, so an event built from the type alone probably matches that case. A test should check that each edit posts type 2 with sub-code 4 and that UserMainActivity then calls bindUserInfo.